The image-tap handler in the product evaluation list adapter uses misleading local names: a list of review images is called `productCategoryBeans` and the collected URLs are called `aa`. Rename these so the code says what it holds, with no change in behaviour.

In the item click listener, the handler takes `item.getImage_list()`, copies each bean's `getImage()` into an `ArrayList<String>`, and passes the tapped `position` and that list to `StartIntentManager.startBigImageViewActivity`. It casts `mContext` to `Activity` to do so. The logic is fine, but the names are not. `productCategoryBeans` suggests category data when the list holds image beans, and `aa` says nothing at all. The loop variable `model` is vague too. I'll rename them to `imageBeans`, `imageUrls` and `imageBean`.

This is a local rename inside one anonymous method. No signatures change, and nothing outside this file refers to these names, so no other code needs updating. The iteration order and the position passed to the viewer stay the same, so the existing comments about strip order and the Activity cast still hold. I'm not pulling in any other cleanup, such as the unchecked cast or a null check on the image list, so the change stays a pure rename. A test is hardly needed. If there is one, it should check that the viewer still gets the same URL order and the same index.